The compare button, the tool-result callback and the tool strip setup in PsActivity rely on bare integers: 0, 1 and 3 for touch actions, -1 for the activity result, and 0 for the layout orientation. Comments explain what each number means. The same views are also fetched again right after being fetched. The code works, but a reader has to trust the comments to know what it does, and the repeated lookups add noise. I want this code to state its intent directly and drop the redundant lookups, with no change to how compare, tool results or the tool list behave.

Right now the qib_compare touch listener compares event.getAction() with 0 for the press and with 1 or 3 for the release. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The result callback checks getResultCode() == -1, with a comment saying that means RESULT_OK. The recycler_ps setup passes 0 into LinearLayoutManager and notes that 0 is horizontal. On top of that, image_update is fetched again with findCachedView right after it was fetched and used, and recyclerPs is fetched a second time between setting its layout manager and setting its adapter.

The fix is to use the platform names instead: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, the inherited RESULT_OK, and RecyclerView.HORIZONTAL. Each has the value the old comment gave, so the comparisons behave the same. Once the names are in the code, the comments that only decoded the numbers can go. I keep the parts of those comments that explain behaviour: that holding shows image_original, that returning false hands the event back to the button, and that a canceled tool or an empty "Picture" extra leaves the history untouched. I use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL. Both come from the same orientation constant, and RecyclerView is already the type in hand here.

Dropping the second lookups is safe. findCachedView returns a view for a resource id, and between the two calls nothing in this code changes which view sits behind that id. So the same PhotoView gets setVisibility(GONE), and the same RecyclerView gets the adapter.

Other activities get the same treatment to keep things consistent. BaseActivity's save callback, PsMosaicActivity's repeated fl_picture and mosaic lookups, and JigsawActivity's visibility numbers and needless PuzzleView casts all get cleaned up, which leaves that import unused. PsGraffitiActivity and PsTxtActivity get clearer local names. A manual check should confirm three things. Pressing and holding compare shows the original, and releasing or cancelling restores the edit. A canceled tool result does not change the history. The tool list still scrolls horizontally.